The north arrow layer builds its image cache with a bare literal 3, so a reader cannot tell what that number means. The construction should say plainly that the cached image is translucent, so the code can be read and maintained without looking up what 3 stands for.

The field imageCache is created as new ImageCache(3). The file already imports GraphicsConfiguration, and the arrow is drawn over other layers, so the argument is probably the transparency mode passed on when the cache makes a compatible image. I still need to check the ImageCache constructor to confirm that. In java.awt.Transparency, OPAQUE is 1, BITMASK is 2 and TRANSLUCENT is 3. So the literal 3 is TRANSLUCENT written as a number, and nothing in the name tells the reader that.

I will replace the literal with Transparency.TRANSLUCENT and add the import. The value stays 3, so the cache behaves exactly as before. This is a readability fix, not a change in behaviour. I will not add a local constant, because the JDK already provides a named one that says what is meant. A test adds little here. At most it could check that the cached image reports translucent transparency. I should also look for other callers of ImageCache that pass a bare number and give them the same treatment.